The picker and switch widgets set their default colours with raw integer literals such as 0xFFFFFFFF and -1. Readers then have to decode what colour each value means, and some need a comment to explain it. The defaults should be written as named colours so the intent is obvious, with no change in how anything looks.

In the YMDTimePicker constructor, mFrameColor and mTextColor both start as 0xFFFFFFFF, which is opaque white, before the attribute values are read. Related widgets do the same thing. SwitchButton uses -1 for its bar colour and the fallback font colour, and comments spell out that -1 is opaque white. Picker falls back to 0xff000000 for its text colour. Replacing these with Color.WHITE and Color.BLACK keeps every int value the same, since Color.WHITE is -1, i.e. 0xFFFFFFFF, and Color.BLACK is 0xFF000000. Behaviour and rendering are therefore unchanged, and the explanatory comments can become shorter.

I am using the framework constants rather than my own constants or colour resources. This is only a readability cleanup: resources would add a Context lookup and new files for no benefit. Each file needs an android.graphics.Color import. There is nothing new to test beyond confirming the default colours still render as white and black.